Changing the minimap scale or the radar texture limit in the client settings screen changes them in the running game, but the change is not written to the client config file, so it is lost on restart. Releasing a slider and pressing reset should both write the values to serveradar-client.toml, and the test should prove it.

Today settingsScreenFromKeyAndPauseMenu drags the scale and texture sliders and checks RadarClientConfig.hudScale() and radarMaxTex() in memory, 2.0 and 128 after release and 1.0 and 256 after reset. Nothing checks the file. A setting that only changes in memory looks right in this test but comes back wrong after a restart. So the screen probably needs to save the client spec when a slider is released and after reset, not on every drag step, which would write the file over and over. That save code still needs a look.

For the test I read FMLPaths.CONFIGDIR's serveradar-client.toml right after the release and match whole lines, "\nminimapScale = 2.0\n" and "\nradarMaxTexture = 128\n", so a longer value or a commented default can't match. The first assert prints the file as its message to make a failure readable. After reset I check "minimapScale = 1.0" again. The method now declares throws Exception because of Files.readString. Other tests move toward editing config files on disk the way a server owner would, so asserting on disk here fits that.